Members whose VIP has lapsed still skip the interstitial ad on the main screen when their stored expiry is a plain date such as "2020-01-01". They should be treated as ordinary users once the expiry has passed, whether the expiry is a date or a date and time.

`isVipUser` parses the stored expiry only with "yyyy-MM-dd HH:mm:ss" and treats a null result as "no expiry". A date-only value fails that parse and comes back null, so a type "1" user with a past date counts as VIP indefinitely. I plan to pick the pattern by length: over 10 characters means date and time, otherwise date only. The "no expiry" case then keys on an empty string rather than a null parse, so a non-empty value that still fails to parse no longer counts as VIP. Other screens that call `isVipUser`, such as the membership icon, probably need checking against date-only values too.

The main-screen interstitial test needs an expiry column. Its cases cover switch off ("-1"), VIP with empty expiry (no ad), VIP expired as a date, VIP expired as a date and time (ad in both), and non-VIP (ad). I set the expiry on every case, empty included, so nothing carries over between iterations. I also add the expiry to the assertion message so a failure names the case.